The comment sheet class in app.exchange is named HomeFragmentHolder, which says nothing about what it is. It is actually the comment dialog. Every place that opens the comment sheet or looks it up should refer to it by a name that says what it is. That way the code and tests read clearly and nobody mistakes it for a home-screen fragment.

Today the PlayActivity comment button goes through CommentClickListener.onClick, which creates a HomeFragmentHolder, puts the content's id under "content_id", and sets it as the arguments. The comment handlers for the follow, like and play-video feeds do the same, and LikeVideoActivity's handler shows it under the tag "CommentDialogFragment". So the tag already names what the class is, and only the type name is misleading. I'll rename the class and update every caller to use the new type. The argument key and the dialog tag stay exactly as they are.

The rename touches every handler, the Javadoc on the play-video handler, and ClickHandler's case 2. Case 2 casts the target to this class and today passes its themeRes into CommentInputDialog. It should pass the contentId instead, so the input dialog probably needs a look to confirm what its constructor expects. The feed and activity tests cast the fragment found by tag. They should keep checking that the cast to the renamed type works and that the "content_id" argument still carries the right id.